Results get crossed when two lookups of the same kind are in flight at once. If garages are requested for two destinations at the same moment, or two points are reverse geocoded together with caching on, one caller can end up with the other's result: the wrong garages or the wrong street. This shows up when the user moves the map quickly or several screens ask in parallel. Each request should get the answer for its own location, whatever order the responses arrive in and whether or not they come from the cache. The server-call tests should cover this.

In the server-call tests, the garage test builds one `ParkingFilter` inline for `DESTINATION`, with a three-hour `PriceRange` and 1200 as the last argument. It sends that single request through `GarageProvider` and checks distance and pricing on what comes back. The reverse geocoding test also makes one request and checks the Dearborn address. Neither test ever has two requests of the same kind outstanding together, so nothing exercises the case where answers get crossed.

I think the cause is state that is shared between requests instead of tied to each one. For garages, the provider probably delivers into something common to all instances rather than to the listener it was built with. For place details, cached requests probably collide on the cache key, or the response is matched to the wrong `PlaceDescription`. I still need to read `GarageProvider`, `PlaceDetailsRequest` and the base provider classes to confirm which of these it is. The fix belongs there: each request carries its own destination and listener through to delivery. The tests need to pin the behaviour down.

For garages, I want a second provider with its own `Answer`, fired for Evanston (42.0465, -87.6825) right after the Chicago one, before either is awaited. Building the filter twice inline would repeat five lines, so I'll pull that into a small helper that takes the destination. The existing assertions then stay as they are, and I add one more: the first Evanston garage is "Sherman Plaza Self Park". If results leak between the two requests, either that assertion or the 800-meter distance check on the Chicago list should fail.

For reverse geocoding, going through the provider would hide the request class I suspect. So I'll build `PlaceDetailsRequest` directly, the way the provider would, with the geocode URL for the point and a `BasePlaceProvider` acting as both listener and error listener. It will store the `Place` in an `AtomicReference` and throw an `AssertionError` on any Volley error, so a failure can't pass silently. Both requests go onto `VOLLEY` together. One is for the same Dearborn point the test already uses; the other is for 41.87887, -87.63591. The test then expects "230 South Dearborn Street" and "233 South Wacker Drive" respectively. Because the Dearborn point was just resolved earlier in the same test, that request may come straight from the cache while the Wacker one goes to the network. That mix is exactly the case where a key collision would show up.

Completion order is not fixed, so the test must not depend on which answer arrives first. Awaiting each reference separately handles that. The `makeRequest` and `restoreState` overrides in the anonymous provider stay empty, since only the response callbacks matter here. The URL has to match what the real provider builds, because the cache is keyed off the request; otherwise the test would not reproduce the real caching behaviour. I should check that `toShortString` gives the same format the provider uses.

Besides the tests, the provider and request code needs the per-request routing fix. Any other caller that relies on shared state should probably also be checked for the same pattern. The tests should pin down that each of two simultaneous requests, cached or not, is answered for its own location.